In handwriting mode, a word written slowly, with pauses between strokes, gets split or recognised too early. A stroke that is undone before recognition runs can still end up as a placed word. Slowly written strokes should form one word, and undone strokes should produce no word.

The test drives the handwriting tool through `line(...)` at given event times and then advances the coroutine scope. The trouble is probably with the flush delay. Strokes 300 ms apart, which add up to longer than one delay, should still join into one pending word rather than being flushed piecewise. Also, a stroke that is undone before its flush fires must be dropped from the pending batch so that recognition places nothing for it. I will likely restart the flush timer on each new stroke, not keep a fixed deadline from the first one, and have undo clear the pending stroke, not just remove it from the document later.

For the test, I add a `settle` helper that advances 600 ms and then alternates `runCurrent` with idling the main looper, because recognition results are probably posted back on the main thread. Three strokes at x = 20, 60 and 100 should give the single word "111". Then a stroke at x = 150 followed right away by `c.undo()` should leave the placed words still equal to "111", with nothing added.